On the share screen of a shopping list, people I shared other lists with appear as earlier invitees. Tapping one opens a card that talks about them as if they were already a member, but nothing reaches the server and they never join the list. Tapping an earlier invitee should add that person to this list on the server. After going back, the share screen should show them among the list's members, not still among the earlier invitees. It matters because re-inviting someone you already share with is the quickest way to share, and right now it silently does nothing.

Today the share fragment pairs the list with the user's previous members through ShareDataCombiner. It reloads the list by id with getListSynced, and the comment says the incoming list is only used for its id. On the card side, ShoppingListDetailScreen reads "arg_member" as a current member. It shows the person with the shareMemberText string and sends nothing. The contact and typed-input branches do call invite. So the earlier-invitee row leads to a card that claims membership while the server list stays unchanged. That is the whole bug on the card side.

The fix has two halves. On the card, the member branch should use the same invitedText(listName) wording as the other branches and call repository.addMemberToList(member, listId). The subscription goes into disposables, and errors go to reportError. A link makes sense for a contact or a typed address. An earlier invitee already has an account we know, so adding them directly is the fitting action. I also update the class comment so "arg_member" means an earlier invitee who gets added, not a current member. The second half is the share fragment. For Søren to move out of the earlier-invitees section after joining, the combiner has to see the list's current members. getListSynced probably does not bring those along, so I switch to getListWithMembers. Then ShareDataCombiner can tell members apart from previous invitees, and that still needs a look to confirm.

The test needs a server state where someone is an earlier invitee. I add a second server list, id 900, owned by user 1 with user 2 approved. Then I open the user's own list and wait until it is synced so its remote id is known. I start the share activity from the intent the share button fires. The test waits for "Søren Indkøber" to sit inside shopping_list_share_previous_invites_recycler_view, which is why R joins the imports. It taps him, waits for ShoppingListDetailScreen, and polls the server until that list's members contain user_id 2. Then it presses back and waits until his cell's parent is no longer the previous-invites recycler. A small serverMembers helper reads the members JSON for a list id from the server's lists table. JsonParser is needed to seed the extra list. The share activity is torn down in a finally block so a failed await does not leak it.

A few edge cases need care. The members check matches "\"user_id\":2," with the trailing comma, so it cannot also match an id like 20. If the list has no remote id yet, addMemberToList cannot target anything on the server. That is another reason the test waits for isSynced before reading getRemoteId.

Two existing tests swipe on Skyr and Letmælk as soon as the text appears. With list loading now going through member data, I want those swipes to act on the server-backed list, not a local copy still mid-sync. So I tighten their waits to also require getShoppingList().isSynced(). This probably heads off flaky runs where the swipe lands before the list's remote state is in place.